Leaving the full-screen video screen and coming back breaks playback. If it is left before the video has loaded, pressing play again starts from the beginning instead of the saved position. If it is left while playing, the rebuilt player shows no picture. A video watched to its end should report that it ended and not a resume position. The tests should also check that an embedded video can be replayed, that an undownloaded audio shows the network-error toast when offline, and that unreadable audio reports a 00:00 duration without any call the player refuses.

In VideoPlayActivity the player is released in onPause and rebuilt on resume. Before release, the stop path saves mVideoPlayerLastPosition from mPlayer.getCurrentPosition(), and onPrepared seeks back to that value. If the screen is left before the player is prepared, the current position is probably 0, so the position passed in the intent is overwritten and is lost. The fix is to save the position only when mLoadImageView is GONE, which means the player has prepared. For a rebuilt player to wait for onPrepared in the same way, the loading image has to be shown again before setDataSource, and its animation restarted.

The missing picture has a similar cause. The display is attached only in the SurfaceHolder callback's surfaceCreated. A player rebuilt after onPause finds the surface already there, and no new callback arrives, so setDisplay is never called. I am adding an mSurfaceCreated flag that the callback sets and clears, and calling setDisplay at once when the surface already exists. I could reattach unconditionally, but setDisplay on a holder whose surface has been destroyed is not what I want. The flag follows what the window actually reports.

On completion, mVideoPlayerLastPosition is set to -1 only after onFinish() and finish(), so the result intent still carries the old position. I am stopping playback first, then setting -1, then finishing. The in-page player test now waits for the play image to reappear after the video ends, clicks it again and expects STARTED. The full-screen path asserts that the "position" extra is -1.

The new test builds VideoPlayActivity with a "position" of 2000 and a media info provider of 5000 ms, and fires surfaceCreated through the fake surface holder's callbacks. It pauses and resumes before the player is ready, then checks that playback reaches STARTED at 2000 or later. It then pauses and resumes while playing and checks two things: the loading image is visible again, and the new player's mSurfaceHolder is not null, which shows setDisplay ran without a fresh callback. One edge case: the click handler must not start playback before prepare, so the loading image check is the observable sign that it is waiting.

For the missing-media test, I point an audio item's path at a remote URL that has not been downloaded. I set the active network to null and expect the "网络异常,请检查网络!" toast and no mAudioPlayer. For durations, an empty file and an unreachable URL should both give "00:00". I set every created shadow player's invalid-state behaviour to ASSERT, so that any call MediaUtil makes in a state a device would reject fails the test. I still need to check how getAudioDuration and getRemoteAudioDuration handle a failed prepare. They probably call getDuration or release on a player in the error state and need guarding. The test method now throws Exception because of the file streams.

Other tests change as well. Those parts are LearnTest covering links opened outside the web view and choosing a page from the directory, and PracticeTest covering answer formatting and grading. They are separate from this media work, but they sit in the same round of fixes.